The coupons settings screen has fallen out of step with the reworked presenter activity base class and no longer fits its lifecycle contract. The presenter must already be injected when the base class asks for it during creation. The screen should work as before: the toolbar shows its title with no subtitle, and navigation still closes the screen.

Right now the activity hands its injected presenter to the base through a protected providePresenter override. It also overrides a protected injectDependencies hook, which calls the injector and then super. The reworked base, like the other activities moving along with it, expects a public createPresenter and a public onCreate. It probably no longer calls an injection hook for us. Since the base asks for the presenter inside its own onCreate, a field that is injected later would still be null at that point. So I'll turn injectDependencies into a private helper and call it first thing in onCreate, before super.onCreate. I'll also leave a comment explaining why the order matters. I could inject lazily inside createPresenter instead, but that hides a side effect in what looks like a getter. An explicit call at the top of onCreate is easier to follow. The savedInstanceState parameter stays on the helper, but nothing uses it.

While I'm in here, the toolbar calls T(null) and f0(...) have unclear names. I'll replace them with setSubtitle and setTitle. The null gets a CharSequence cast, though null could only match the CharSequence overload of setSubtitle anyway. The presenter's own onCreate is being renamed to create, so that side needs to line up too. A test should create the activity, including after a recreate with saved state. It should assert that the presenter is non-null when the base requests it and that its create runs. It should also check that the toolbar has the expected title and no subtitle.